The alarm receiver's code is harder to read than it should be because of vague local names. The variable holding the listener class name is called `clsThis`. The date string built for the notification intent is called `currentDate`, even though it comes from each entry rather than today. The notification timestamp is called `when2`. There are also redundant parentheses around a cast and around `return null`. Please make the names say what they hold, in line with the naming used in the other notification receivers, so the code is easier to follow and maintain. Nothing the user sees should change.

Right now the receiver does three things whose names hide what is going on. The listener lookup walks an XML resource, finds the `WakefulIntentService` node, reads its `listener` attribute into `clsThis`, and then instantiates that class through `Class.forName(...).newInstance()` cast to `WakefulIntentService.AlarmListener`. `showNotification` loops over the `NotificationDetails`. On each pass it builds a zero-padded day/month/current-year string into `currentDate` and puts the Marathi-converted form into the intent extras. The builder code parses "today at 10:00:00" through `sdf` into `when2` and feeds it to `setWhen`.

None of these names describe their contents. `clsThis` sounds like "this class", but it is the listener's class name, so I'll call it `listenerClassName`. `currentDate` suggests today's date, yet it is derived from `details.getDateEnglish()` and `details.getMonth()` for each entry; only the year comes from the calendar. A plain `date` is more honest. `when2` is a leftover-sounding name for what is simply the time displayed on the notification, so `notificationTime` fits. The doubled parentheses around the cast, and `return (null)`, add noise without changing precedence. The cast already applies to the result of the whole `Class.forName(...).newInstance()` chain, so dropping the outer parentheses keeps the same meaning.

I'm choosing pure renames over a restructuring the code might invite, such as pulling the date formatting into a helper or reworking the parse-then-log block. That keeps the work reviewable as behavior-neutral. The other receivers are getting the same treatment at the same time. The other `AlarmReceiver` moves `dateMarathi` to `date` and its `PendingIntent` from `intent` to `pendingIntent`. `ReminderReceiver` renames its list parameter to `reminders` and its pending intent to `pendingIntent`. Using `date` here matches those siblings, so the three files read alike. The comment that mentions `when2` by name also needs updating, or it will point at a variable that no longer exists. The comment near the log line must name `notificationTime`.

Edge cases matter only in that nothing about them may shift. The padding condition stays `> 9`, so single-digit days still get a leading zero. The same extras keys, `KEY_FROM_RECEIVER` and `KEY_NOTIFICATION_DATE`, are written with the same values. The exception handling around the parse and the reflection call is untouched. I am not fixing anything in this pass. Any behavioral concerns in these methods, including the null handling around the parsed time, belong in separate, focused work where they can be tested properly.

Because local variable names don't escape the method, nothing outside this file depends on them. The XML attribute string `listener` and the node name `WakefulIntentService` stay exactly as they are, since those are external contracts with the resource file. The method signatures don't change either.

A test should confirm that behavior is identical. The listener loader should still return an instance of the class named in the `listener` attribute. The date extra for a single entry with day 5 should still be the Marathi conversion of a "05/…/year" string built from `getMonth` and the current year. The notification's `when` should still correspond to today at 10:00:00. If those hold before and after, the rename is safe to land.